JourneyMissingNotificationScheduler still logs through the odd Logger.debug2 and Logger.errorThrowable2 variants, while the project is moving to the plain Logger entry points. The scheduler's logging should use the standard calls so it matches the rest of the codebase and nothing depends on the duplicate variants.

Today the scheduler logs in three places. cancelNotification logs before it cancels the unique work for a date. scheduleNotification logs the work name and the delay, but only when the delay is positive. onLoadError passes the throwable to Logger.errorThrowable2. It is unclear why the "2" variants exist. I want these calls on Logger.debug and Logger.errorThrowable, which match the style the related files are moving toward: plain property access and idiomatic coroutine extensions in place of Java-style calls. I am not adding a new logging helper or a wrapper, because the plain methods should already do the job.

The messages and the control flow stay exactly the same. The delay > 0 guard and the cancelUniqueWork call are untouched. I still need to check that Logger.debug takes a single String and that errorThrowable takes a Throwable with the same meaning as the old variants. If that holds, compiling is the main check. A test could confirm that a positive delay still enqueues the work and that a load error still gets logged without crashing.